The bind-phone screen no longer compiles against the reworked API layer. Response beans are now generic, and the bind call apparently expects non-null nickname, avatar and openid strings. Binding a WeChat account to a phone number has to build and run again.

Right now BindPhoneAct takes the nickname, headimgurl and openid from the WeChat user bean as nullable values and passes them straight to bindphoneHsy. It stores the result as a raw BaseBean. The shared bean is now generic, and other call sites such as editHsyZizhi and the custom chat message bean use BaseBean<DataListBean>. This site has to name a type argument too. The bind request probably takes plain String parameters now, so the nullable values no longer fit.

I'll declare backBean as BaseBean<DataListBean> and add the import. I'll fall back to an empty string for each missing WeChat field, the same way mUnionid already does. Empty strings are better than making the parameters nullable, because the login path already sends empty strings for missing WeChat data. The code after the call that reads result and resultNote should still need a look but probably stays unchanged. A test should check that a null wxInfo still sends an empty nickname, avatar and openid instead of failing.